On the Devices tab, the bottom navigation bar does not show, though the tab is one of the bottom-bar tabs. Each device row's offline label also goes stale while the screen stays open. The tab should show the bottom bar, and the offline labels should track the latest scan every second while the view is alive.

DevicesFragment reacts to internet changes and to layout readiness, where it dismisses the balloon. Nothing in it shows the bottom bar, and nothing keeps the rows' offline status current. I plan to give it a setupBaseView that calls showBottomBar, since the tab belongs to the bottom-bar group. I also plan a startEventObservers that launches app.devices.OfflineStatusUpdater(this).update in the lifecycle scope of getViewLifecycleOwner(). The updater is meant to refresh the labels about once a second from the scan. The base class probably calls both hooks at view setup, and I still need to confirm that, along with how other tabs override them.

I tie the coroutine to the view lifecycle, not the fragment lifecycle, so it is cancelled in onDestroyView. That way it never touches rows after the view is gone, and it doesn't run twice when the view is recreated from the back stack. A test should check that the bottom bar is visible on this tab. It should also check that the offline labels change while the screen stays open, and that the update loop stops once the view is destroyed.